The date-click callback names its parameters `starttime` and `endtime`. In fact the first is a "d-M-yyyy" date and the second is the status word "Booked" or "available". Anyone implementing the listener is misled. The parameter names and the doc comments should say what the values really are.

`DateClickListner.DateClick` declares `(String starttime, String endtime)`. The interface comment already has to warn that the second argument is a status word, not a time. In `SimpleActivity`, `DateClick` passes `starttime` plus " 0:0:0" to `DifferenceBetweenTwoTimes.getDifferenceinDays` to compare against the current formatted time. It then toasts `starttime`, "is", `endtime` and the difference. So the names carry a time meaning that neither value has. I rename them to `date` and `status` in both the interface and the implementation, and I reword the doc comments so they drop the "not a time" caveat.

Java matches interface methods by signature types, not parameter names. The method name and types stay the same, so callers such as CustomListView should need no edits, though its call site is worth a quick look for consistency. Behaviour is unchanged, including the midnight suffix and the toast text. A test, if one exists, only needs to confirm that the toast and day difference stay the same for a sample date and status.